When I accept a friend request from the friend card, the app should send the new friend a confirmation system message that carries my friend's JID, name, photo and user type. Today it passes the raw query result, so the message can lack the JID or come out malformed.

In FriendCard, after a successful add, the code shows "成功添加好友" and then runs SendConfirmSystemMessageTask with currapp and fid. Here fid is the looked-up user info. It has Name, Photo and UserType, but it probably does not carry the friend's JID in the form the task expects. The task likely needs a FriendUserEntity to address and fill the system message. So I will build a FriendUserEntity with JID set to friendjid, and Name, Photo and UserType copied from fid, and pass that in place of fid. I also need to add the import.

I could change the task to accept the query result. But the other add-friend path in Friend has the same flaw, and I would rather fix both callers the same way than reshape the task. A test should check that after adding a friend, the other party receives a system message naming the right JID and carrying the user's name.